The note detail screen has no test coverage for what happens when a user clears a note's text or edits it and then presses back. A cleared note should hide its save and delete actions, and pressing back should ask whether to delete the empty note. Answering No should leave the stored content as it was. An edited note should ask whether to save on back, and answering Yes should persist the new text. Both flows should return the user to the home screen.

The NoteTest class already drives the app through a simulated phone. It reaches home, inserts a UserNote through UserDataProvider, opens it with a "notedetail/" smart action broadcast, and checks the screen text, for example the not-found toast. Nothing yet pins down how the detail screen behaves once its text becomes empty or changes. A regression there could lose a note or silently save over it, so I want a scenario test covering both back-press dialogs.

For the empty case, I set the note field to an empty string directly on the EditText found by R.id.note. I do this because I am probably unsure the phone's "type" command can clear a field to nothing, and it needs an android.widget.EditText import. After a "screen" refresh, I assert that neither "@action_note_save" nor "@action_note_delete" appears. I then press back and expect the R.string.delete_empty_note prompt. Tapping No should land on HomeActivity with the content still "Great demo", which I check through the existing read helper.

For the second leg I reopen the same key, type "Great demo, again" into @note, and press back. I expect the R.string.save_note prompt. Tapping Yes should return to HomeActivity, and read should now return the new text. Reusing one note across both legs also confirms that the No answer did not delete it. I still need to check that the dialog button labels are literally "Yes" and "No" on this screen.